Coroutine launches across the codebase go through several differently named helpers that do the same thing, and the switch thumb node uses yet another form. That makes calls hard to find, review and change together. The thumb node's size and offset animations and its attach-time command coroutine should start through the project's one shared launch entry point, with unchanged behavior.

In SwitchThumbNode, measure compares the current animatable target with the newly computed icon size and icon offset. Only when they differ does it start a ThumbAnimationCoroutine on the node's coroutine scope. onAttach always starts a CommandCoroutine. All three calls use BuildersKt.launch$default with the scope, a null context, start value 0, the coroutine and mask 3. Elsewhere the same operation appears as ErrorUtils.launch, CoroutineBuilders.launch and CoroutineLaunch.launch$default. I want one name, CoroutineLauncher.launch, used everywhere, so that launches can be searched and changed in one place.

I keep the argument order and values exactly as they are, so the default handling of context and start mode stays the same. I also leave the safeEquals guards alone. A null animatable still yields a null target, so a coroutine still launches and then returns without animating. I add an explicit import of kotlinx.coroutines.BuildersKt. Probably this keeps any remaining reference tied to the library class rather than a same-named class in the package, but that still needs a check. The other call sites need the same rename, and the launch helper's signature needs a look to confirm it takes these five arguments. A test should pin down three things: a launch happens only when the size or offset target actually changes, an unchanged target starts nothing, and attaching still starts the command coroutine.